The production URLs are fixed to one remote host, so the app and its tests can only ever reach that back end. We need to be able to aim the app at another back end, such as one running locally for tests, and have the ad and image URLs follow that same choice.

Right now FORMAL_DOMAIN, FORMAL_AD and FORMAL_PIC are three separate literal URLs on fixed remote hosts. DOMAIN and PIC default to the formal values, so every request the app builds goes to that host. The Robolectric tests, such as the HTTP layer test that registers handlers on a local backend server, cannot reach those handlers unless the base URL can be redirected. I'll read FORMAL_DOMAIN from a system property named calldragon.server and fall back to this machine on port 8080 when it is unset. A system property is simple to set from the test JVM or the command line. It also leaves the TEST_* constants and the DOMAIN switch as they are.

FORMAL_AD and FORMAL_PIC are now built from FORMAL_DOMAIN as the stat/ and image paths, so one setting moves all three. The property value must end in a slash, because the paths are joined straight onto it. Its value is fixed once the class loads, so tests have to set it before that. Whatever serves the back end also has to answer under those paths, which still needs a look. A test should check that a request made through Urls.getUrl reaches the local server.